The payment error dialog in the invoices screen is built twice with identical code: once when the view model reports PaymentFailed, and once when creating a payment fails in the payment subscription. Any tweak to its title, message or button has to be made in both places, and the two could drift apart. The code should be tidied so both failure paths show the same dialog from one definition. What the user sees should not change.

Today InvoicesFragment has two copies of the same AlertDialog.Builder chain. One is in the `when` over view-model events, in the PaymentFailed branch. The other is in the onError handler of the payment-creation subscription, right after the failed purchase is logged through `logPurchase(false, null, null)`. Both use `requireActivity()`, the CommonStrings `payment_error_title` and `payment_error_message`, and an OK button that cancels the dialog. They are the same by copy, not by design, so a change to one could easily miss the other.

I'll add a small private method on the fragment that builds and shows this dialog, with a short doc comment, and call it from both places. The PaymentFailed branch becomes a one-line call. The onError handler keeps its purchase logging first and then calls the method, so the order stays the same. I considered other ways to share the dialog, but a private method is enough. Only this fragment uses the dialog, and both call sites already have the fragment as their receiver, so `requireActivity()` behaves the same inside the method as it does now.

No other code needs to change, and behaviour should be identical. `requireActivity()` could throw if the fragment is detached when onError runs, but that is already true of the current inline code. A UI test could check that both triggers show the same dialog: a PaymentFailed event, and an error from the payment call. The dialog should have the expected title and message, and tapping OK should dismiss it.